The RageSword and RageBow handed out at round start should carry the item flag that hides the "Unbreakable" tooltip line, but players' items end up with no flags at all. The flag should actually be applied to both weapons so their tooltips come out as intended.

Both item builders fetch the meta, set the display name, and then call getItemFlags().add(ItemFlag.HIDE_UNBREAKABLE) before setItemMeta. In Bukkit, getItemFlags returns a set built from the meta's state, probably a fresh copy, not a live view. Adding to it changes nothing on the meta, so the flag is silently dropped and the item is stored without it. The fix is to go through the meta's own mutator, addItemFlags, which writes the flag into the meta. I won't try to mutate the returned set and write it back, because no setter accepts that set. The lore and Infinity enchant on the bow stay as they are.

Whether either item is ever made unbreakable elsewhere still needs a look. The flag only hides the tooltip line. The round-start test should check that slot 0 gets IRON_SWORD RageSword with [HIDE_UNBREAKABLE], that slot 1 gets BOW RageBow {ARROW_INFINITE=1} with [HIDE_UNBREAKABLE], and that the arrow in slot 12 stays unchanged.